The hand-kept view binding classes, such as FragmentCategoriesTabBinding, import fr.telrobex.yatta.R$id and fr.telrobex.yatta.R$layout and use names like R$layout.fragment_categories_tab. These are not names a Java source file can normally import, so the bindings do not compile as project source. They should refer to layout and view IDs through the app's ordinary R class, so the project builds and inflate and bind work as before.

Right now the binding inflates fragment_categories_tab through R$layout. Its bind method looks up errorLayout and then recyclerview_categoriespage through R$id, setting id before each lookup and breaking out of the missingId block at the first view that is missing. The R$ form is probably the JVM binary name of the nested classes. Source code reaches them as R.layout and R.id, so the imports and every reference need to change. I'll import fr.telrobex.yatta.R once and qualify each name as R.layout.x or R.id.x.

I could instead import R.id and R.layout as nested classes and keep the bare id.x form. But the usual style for bindings is the plain R import, and the sibling bindings (FragmentEpgCardListBinding, FragmentLivesTabBinding, FragmentChannelsTabBinding, FragmentContentPageBinding) get the same treatment, so they stay consistent. Nothing else should change: the lookup order, the break-on-first-missing behaviour, the unattached inflate followed by addView when attachToParent is true, and the nested ViewErrorRetryBinding.bind call. The resource names have to exist in the app's R, which I'll check when I build. Other bindings in the project probably use the same pattern and still need a look. A test should inflate the layout, confirm the binding's fields are not null, and confirm that bind on a view missing errorLayout reports that ID first.